In an instance table that has no classifiers set yet, "Add Existing" gives the user nothing useful to pick, because the choice is limited by classifiers the table does not have. Users should be able to pick any instance specification in that case. The instances they add would then decide the table's classifiers, so a new table can be started straight from existing instances.

InstanceTableAddExistingAction extends TableAddExistingAction and does not override getElementFilters, so it uses the base filters. For an instance table those filters probably depend on the table's classifiers. When InstanceTableSaveLoadManager.getTableClassifiers(table) is empty, nothing passes the filter. I think the fix belongs in the filter step and not in the selection dialog. In the empty case I return a single DefaultTableElementFilter for InstanceSpecification, and otherwise I defer to super. This keeps tables that already have classifiers working exactly as they do now.

Whether adding instances really fills in the table's classifiers depends on the rest of the add path. I still need to check that, and it may need changes elsewhere. A test should run the action on a fresh instance table with no classifiers, pick an instance through ElementSelectionDlg, and then check that the row appears and the classifiers now include that instance's classifier. A second case should pin down that a table that already has classifiers still filters as before.